The change handlers in the services list item binding have generic names, onFirstLiveDataChanged and onSecondLiveDataChanged, that do not say which view-model LiveData each one tracks. They should be named after the icon and title fields they watch, so a reader can follow dirty-flag handling without tracing slot numbers.

Right now onFieldChange in ServicesListItemBindingImpl sends local field 0 to onFirstLiveDataChanged and local field 1 to onSecondLiveDataChanged. Both handlers return false for any fieldId other than 0. Otherwise they mark a dirty bit and return true. The existing comment says a field id 0 change marks the icon dirty. From that I infer slot 0 is the view model's icon LiveData and slot 1 is its title, though I should confirm that against executeBindings. The names are positional, so a reader has to map slots to fields by hand. The other bindings show how easily those labels drift from what the slots actually hold, and several of them are being renamed along the same lines.

So I am renaming the two handlers to onChangeViewModelIcon and onChangeViewModelTitle and updating the switch to call them. I am not restructuring anything: the fieldId != 0 check, the synchronized dirty-flag update and the return values stay exactly as they are. The methods are public final, so I still need to check that nothing else in the project calls the old names. A test should confirm that each slot still sets only its own bit and that a non-zero fieldId returns false.